When loading the next page of match videos fails, the page counter still advances. Retrying then skips the page that failed, so those videos never appear in the list. A failed load-more should leave the list able to fetch the same page again on retry.

In MatchVideoListActivity, finishLoading(isRefresh, haveMore) only closes the SmartRefreshLayout spinner, calling finishRefresh or finishLoadMore with the flag. The second argument is named haveMore, but it goes straight into the finish calls. Those calls take a success flag, so that is probably how callers use it. The counter `page` is probably incremented before the request is issued. Nothing rolls it back on failure, so a retry asks for the page after the one that failed.

I'll rename the parameter to success so the meaning is honest. In the load-more branch only, I'll decrement page when success is false. Refresh is probably reset elsewhere, so it is left alone. Rolling back here, and not in the presenter, keeps the fix next to the spinner handling. It also matches the same fix going into the other list screens. I still need to check that the presenter calls finishLoading exactly once per failed request, or page could drift low. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful load-more leaves page unchanged.